The cart crashes when it holds an item whose store entry has no requestedInfo, or whose requestedInfo leaves out the deliveryDate or deliveryTime flag. A picked-up item like a bag of ice is a typical case. The delivery-buffer check should treat a missing map or a missing flag as "not asked for" and not throw. That way a mixed cart of delivered and picked-up items can load, be changed and be checked out.

Right now getPastDeliveryBuffer casts storeItem.getRequestedInfo().get(...) straight to boolean for the DELIVERY_DATE and DELIVERY_TIME fields. If requestedInfo is null, the get call throws. If the map is there but lacks the key, unboxing the null value throws. The doc comment even admits that missing keys throw. Store items that are picked up probably have no requestedInfo at all, so any cart with one of them fails on this check.

I'll add a null check on getRequestedInfo() before the first lookup and compare each flag with Boolean.TRUE.equals. An absent or false value then counts as not asked for. With no delivery date, the whole condition is false and the item is never past its buffer, which matches the meaning. Defaulting to false fits better than wrapping the check in a try/catch or filling in default maps wherever items are loaded. The 24-hour rule, the 5-minute grace period and the buffer arithmetic stay as they are. I'll update the doc comment to match. A test should put a delivered item and an item with no requestedInfo in the same cart, then check that the rows render and the totals add up without a crash. Other callers that read requestedInfo flags may unbox the same way and still need a look.